The quest screen's loading, empty and content handling sits inside a shared, multi-screen observer and is picked by a bare numeric case. It is hard to follow or change, and the list it shows and hides may not be the list holding the quests. It should be self-contained in the quest code and act on that one list.

Today `QuestFragment` passes its binding, adapter and itself to `StateObserver` with case 3. That branch submits the list on Content and shows `rvQuests`. Loading shows the spinner. Idle hides the list and spinner, sets `no_available_quests`, hides the retry button and shows the empty layout. Any other state returns untouched. The binding also has a separate `questList`, and `rvQuests` came from another id, so the view toggled was probably not always the one the fragment set up. I'll move this logic into a dedicated observer in `quest3` that takes a typed `QuestAdapter`. I'll make case 3 delegate to it rather than delete it, so any other caller of that index keeps the same behaviour. `rvQuests` will alias `questList`.

Since the fragment reads `quests` as a Java field, the view model property needs `@JvmField`. Tests should pin each state: the Content list, spinner and empty layout visibility, the Loading spinner, the Idle message with retry hidden, and no change for other states.